On the email verification-code screen, when I tap the button to request a code with the email field empty, or with text that isn't a valid email address, nothing happens. No message appears, so users can't tell why no code arrives. Each case should show a clear toast explaining the problem. The screen also shouldn't misbehave if it is closed while a request or countdown is still running.

In the click handler for the identifying-code button, both validation branches already build the right message and then return. The empty-mobile branch calls StaticTools.getString with VMUserEidtController_EditHintEmail and throws the result away. The invalid-email branch puts UserInfoInputError_EmailRegule into strErr and never uses it. So the checks work but the user gets no feedback. The fix is to pass each string to StaticTools.ShowToast with Toast.LENGTH_LONG, the same way mHandler reports its own results. A test should open this screen from the reset-password link on login, enter a non-email such as "driver01.example.com", tap btn_identifyingCode, and check that the latest toast equals UserInfoInputError_EmailRegule.

While I'm in this file I'll deal with teardown. onDestroy dismisses mLoginProgress and drops it, but myCountDownTimer keeps running. I'll cancel it if it isn't null, so it can't tick against a destroyed activity. mHandler also calls getLoginProgress().hide() without checking. A result that arrives after destroy would probably hit a null dialog. So I'll return early when getLoginProgress() is null. That means a late result shows no toast at all, which is fine once the screen is gone.